ObjectPool (and likewise ThreadPool and Channel) looks up its own class by a hard-coded name string at runtime, caching the result in a package-visible static field. This is hard to read. It breaks silently if the class is renamed or moved, because the literal string is not checked at compile time. Each place should refer to the class directly, with the same results.

Today logChannel in ObjectPool is set by a ternary. If the static objectPoolClass field is non-null, it uses that. Otherwise it calls classForName with the literal "com.jaltatia.flw.pool.ObjectPool", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the field, and its name is taken. All this yields the same string as ObjectPool.class.getName(), with an extra mutable static and a private-looking helper. A class literal is checked by the compiler and follows renames. It cannot fail in this case, so the error-wrapping path simply disappears.

I'll use ObjectPool.class.getName() for logChannel. I'll drop the objectPoolClass field and classForName, since nothing else in the class uses them. Both are package-visible, so it's probably worth searching the package for other callers first. ThreadPool gets the same treatment. In Channel, the two listener getters switch to ChannelListener.class and ChannelChangeListener.class. A test should pin down that logChannel still equals the fully qualified class name and that the listener getters still return correctly typed arrays.